On the real-time portfolio details screen, both the row-details request and the delete-row request keep running after the fragment's view is destroyed, for example when the user navigates away or rotates mid-request. When the response arrives, the subscriber touches views that no longer exist. That can crash or leak the fragment. If the view is torn down mid-request, the activity-wide progress indicator can also be left spinning. In-flight requests should be cancelled when the view goes away, and any progress indicator they started should be cleared.

Right now the fragment builds a Retrofit service through ServiceFactory.createRetrofitService, calls resp with the request, and subscribes on a new thread and observes on the main thread. It does this once for the details load and once for the row removal. The Subscription returned by subscribe is thrown away. Before each call, ActivityRealTimePortfolio.startProgress() runs. The subscriber runs on the main thread because, as the comment says, it touches views. Nothing ties these requests to the fragment's lifecycle. If the view is destroyed first, the callbacks still fire against stale @BindView fields such as linParent. Whatever would normally stop the progress indicator never gets a chance to run on the user's behalf.

My fix keeps both Subscriptions in fields, detailsSubscription and removeSubscription, and unsubscribes them in onDestroyView. onDestroyView fits better than onDestroy because the risk lies in the views. A fragment can outlive its view, for instance on the back stack. A CompositeSubscription would also work. With only two calls, though, two named fields are clearer, and they let me check each one on its own. Unsubscribing inside the subscriber's own callbacks would not help, since the problem is callbacks arriving too late.

The progress indicator is the subtle part. Once I unsubscribe, onNext, onError and onCompleted never run, so whatever stop call they make is skipped. I should call ActivityRealTimePortfolio.stopProgress() only if a subscription was still active when I cancelled it. Calling it every time could hide a progress indicator that something else started, or double-stop it. A subscription that already finished reports isUnsubscribed() as true, so it counts as not pending. I also need null checks for the case where neither request ever started. Both requests can be pending at once, and each started progress. I still call stop only once. Whether that is right depends on how startProgress and stopProgress count, which I still need to check in ActivityRealTimePortfolio. super.onDestroyView() runs last.

A test should pin down three cases. First, destroying the view while a request is in flight leaves that subscription unsubscribed, and no view callback runs afterwards. Second, stopProgress is called in that case. Third, destroying the view after the requests complete, or before any were made, does not call stopProgress.